On the Mine screen, the red dots on the red packet and coupon entries, and the expiry tip pushed to the main screen, come from the user summary. When a later summary reports fewer or no expiring items, the earlier dots and tip stay visible. A summary that arrives after the fragment has detached can also reach code that needs the host. The dots and tip should always match the latest summary, and a late response should leave them untouched.

In updateUI, the count texts are already guarded by isAdded() because getString needs the fragment attached to its host. The call to expireRedpocketAndCoupon sits outside that guard, yet its branches format tips with getString. A response that lands after detach can therefore still reach that lookup. I move the call under the same isAdded() check and update the comment so it says that the dots and tips are skipped too, not only the counts.

Inside expireRedpocketAndCoupon, the branches for positive counts set expire, make dots visible and call updateMainExpireTip, but nothing clears any of that. Because the method reacts to whatever the previous summary left behind, stale values survive. So just before the branches I reset expire to 0 and set dot_redpacket and dot_ticket to INVISIBLE. For the case where neither the red packet nor the coupon count is positive, I add a final else that calls updateMainExpireTip with the empty tip, so the main screen clears its message. I reset everything once before the branches rather than adding clears to each branch because that is one place and covers every path.

A test should feed a summary with both counts expiring and then one with none, and check that both dots are invisible, expire is 0 and an empty tip is sent. It should also check that updating a detached fragment does not touch the dots or tips.